The search screen's registration only documents that it reads its libraryId as SearchDestination declares. It says nothing about the player sitting over search or the timer callback passed in. That makes the arguments hard to follow when working on how the player and search fit together.

Right now the search screen is registered through AnimatedNavSupport.register with a LibraryNavDestination built from secondary (cast to q0_2, an unclear name), the LibraryController, the callback cast to Context, and the selector 1. Its comment only explains the libraryId reading. A reader can't tell why a callback is threaded into a library destination. The other destinations, such as PlaylistsRoute and AlbumsRoute, get only the controller and a number. I'm adjusting the player side in other files, probably around app.player.ScreenContent, so the search screen has to keep room for the player drawn over it, and that callback is the player's timer hook.

I'm keeping the registration call itself as it is: same arguments, same render flag and key. I'm only extending the comment so it states that the player sits over search and that this is why the callback is carried along. Restructuring the registration would be more churn than the need calls for. I still need to confirm that ScreenContent actually expects that callback. A test should check that search still receives its libraryId and that opening the player from search keeps the timer callback working.